The online-device adapters still read the device model through single-letter fields: the list on the info object, and the icon URLs, name, platform, type and id on each device. Nobody can tell from the call sites what a row actually shows. The model is getting descriptive field names, and the list and layout view classes PLV and PRL now live in a different package, so these adapters no longer compile against it. The online device list should build and behave exactly as it does now, reading the same data under the new names.

Right now the adapter gets its row count from deviceInfo.d and returns zero when the info or the list is null. In onBindViewHolder it casts each entry to OnlineDeviceInfoNew.Device and returns early on a null entry. On a mock client it uses device.s for the icon when that string is valid, and otherwise device.e. It sets the name from device.b, builds the platform line as device.d + " " + device.c, and hides that line when device.a is "pcw", "ios_h5" or "android_h5". None of these letters says what it holds. The model is being renamed, and PLV and PRL have moved from psdk.view to psdk.v, so every reference here has to follow.

This is a rename only. The list becomes deviceList, s becomes darkIconUrl, e becomes iconUrl, b becomes deviceName, d becomes platform, c becomes deviceType and a becomes deviceId. I'll switch the PLV and PRL imports to psdk.v and leave PDV on psdk.view, because it stays in that package. I could wrap the model in accessors or add a small mapping layer, but the sibling adapters (OnlineDeviceAdapter2, DeviceListAdapter, DeviceListAdapter2) read the fields directly. Renaming in place keeps all four consistent. One thing is unclear: deviceId is checked against values that look like client types. I'll keep that comparison exactly as it is rather than guess at intent.

No behaviour should shift. The null checks, the mock-client icon precedence, the early return that leaves a recycled holder unchanged, the space-joined platform text and the three hidden values all stay the same. Several comments in this file still describe fields by their old letters, so they will read oddly next to the new names. The model class itself and the other adapters must be renamed in the same step, and the remaining files that touch these fields still need a look so nothing references a removed name.

A test should pin down the following:
- zero rows for a null info and for a null list;
- the count matching the list size;
- on a mock client, the dark icon winning over the regular one when it is valid, and the regular one being used otherwise;
- the platform line reading platform, a space, then device type;
- the platform line hidden for each of the three ids.